The save-kifu folder chooser builds its dialog through unclear single-letter APIs: a class `c` from `f.a.a`, a constructor called with a stray `null, 2`, and static `c.b`/`c.a` calls with padding arguments. Nobody can tell what these do without digging. The dialog code should read in terms of the real MaterialDialog library and keep the same behaviour, with OK and Cancel buttons and the chosen folder stored with a trailing slash.

Right now `SaveKifuFolderClickLambda.invoke` builds the dialog with `c(this.segment.mActivity, null, 2)`. It hands that to `g0.b` along with the current folder as a `File`, a long-click handler that asks to delete a file, and a selection callback typed `(c, File)`. It then calls `c.b(dialog, R.string.dialog_ok, null, null, 6)` and `c.a(dialog, R.string.dialog_cancel, null, null, 6)`. The trailing `null`s and the integers look like default-argument masks. From the usage, `c` is probably MaterialDialog and `b`/`a` are probably `positiveButton`/`negativeButton`. I'll use `MaterialDialog(activity)` and the named button calls, and change the callback's parameter type to match.

The other files in this effort are moving the same way, for example `h_2` becoming `AlertDialog` and `m.a_2` becoming `ArrayMap`. So I'll do this dialog call site the same way and not wrap it in a local helper. `g0.b` itself stays as it is. Its name is still unclear, and any rename belongs with its other callers, which still need a look. The one edge case is that positive and negative now get their defaults for the text and click arguments. That should match the masked calls, but it's worth confirming. A test or manual check should pin down a few things. The picker should open at the current path. Choosing a folder should set `filePath.element` to the absolute path plus "/" and update `filePathBtn`. OK and Cancel should both dismiss.